The OTP login view model no longer matches the current BaseViewModel and Resource APIs, so the login flow fails to compile. It must build again against them, because the new login bottom-sheet screen and its Robolectric tests drive this view model directly.

Today the view model publishes its invalid-OTP message through BaseViewModel.ViewAction.UiAction.ShowMessage. It builds the 404 registration result with Resource.success(value = …) and reports API failures through Resource.apiError. The other code in the project now reaches actions through BaseViewModel.Companion.ViewAction; the new sheet activity imports ViewAction from there. So I infer the nested UiAction path, the `value` parameter name and apiError probably no longer exist on the current types. I take that as the cause of the breakage.

I want the smallest fix: adjust these three call sites rather than add aliases or a compatibility apiError to Resource. That keeps a single way of building actions and resources. The fix keeps behaviour the same. The same "Invalid OTP" text is still published, and a 404 still becomes a registration success. A non-success API response still carries value?.error, which may be null, into an error resource. I still need to check that Resource.error accepts that error type. Tests should pin that a wrong code shows the message and a 404 routes to registration.